The date/time utility class in the galaxyregistry util package carries several readability problems that make it hard to maintain. A shared date format constant is misspelled, a local flag about the Japanese locale is misspelled, and the public formatter has an unexplained "2" suffix in its name. The right-to-left check uses bare magic numbers against the screen layout bits instead of the platform's named values. There is also a needless boxing of the timestamp before formatting. I want these names and expressions to read clearly, with no change in what any method returns.

Today `DateTimeUtils` holds a static `SimpleDateFormat` named `DEFAULT_FORAMT` with the pattern "d/MM/yyyy E". `getStringYMD` uses it to pull out the day number when the layout is not right-to-left. The public entry point that checks `CachedDate` and builds the string is `formatDateTime2`. Both `formatTimeStampString` and the method above it that picks flags from year and yearDay call it. `appendByOrder` keeps a boolean `isJapanse` to decide whether pieces are joined with a space or with nothing. `isRTL` masks `screenLayout` with 192 and compares the result to 128.

None of this is a behaviour bug. The cost is in reading the code. The typos invite copy-paste errors and make searches miss. The "2" suffix suggests there is a first variant, but nothing in this class goes by that name. The numbers 192 and 128 mean nothing to a reader, even though they match the layout-direction mask and the RTL value of `Configuration`. Writing `Long.valueOf(timeStamp)` only boxes a long that `format` would box as an Object argument anyway.

The fix is a set of renames plus using the named constants. I will rename the field to `DEFAULT_FORMAT` and the local to `isJapanese`. `formatDateTime2` becomes `formatDateTime`, since it is the only formatter of its kind here and the plain name fits. `isRTL` will use `Configuration.SCREENLAYOUT_LAYOUTDIR_MASK` and `Configuration.SCREENLAYOUT_LAYOUTDIR_RTL`, which needs an import of `android.content.res.Configuration`. I'm keeping the existing bit test rather than switching to something like `getLayoutDirection()`. The mask comparison is exactly what the code does today, and an API with different semantics or a different minimum SDK could change the result.

The rename of the public method carries the only real risk. `formatDateTime2` is public, so callers outside this class could break at compile time. I still need to search the project for other uses and update them. I should also check that no other overload named `formatDateTime` exists with the same `(Context, long, int)` signature, because that would clash. The field and local are private, so they only affect this file. Dropping `Long.valueOf` leaves the call the same, since autoboxing produces the same `Long` passed to `Format.format(Object)`.

On edge cases, the constants have to equal the literals exactly. The platform defines the mask as 0xC0 (192) and RTL as 0x80 (128), so `isRTL` keeps its meaning, including for layouts with an undefined direction (0), which stay not-RTL. The Japanese spacing logic stays the same because only the variable name changes. The cache lookup in the formatter is untouched.

A test should confirm that results are unchanged. `isRTL` should return true for a configuration whose `screenLayout` carries the RTL direction bits, and false for LTR or undefined. `formatTimeStampString` and the flag-choosing method should produce the same strings as before for a fixed timestamp and locale. That includes a Japanese locale, where no spaces appear between year, month and day, and an RTL locale, where the values come from the "yyyy-MM-dd" split. Calling `formatDateTime` twice with the same arguments should still return the cached value.